GAM interstitial and rewarded ads loaded through the BidMachine GAM dynamic adapter report load, show, complete and close to BidMachine's listeners, but when Google fires its paid (revenue) event on those ads, BidMachine never hears about it. Impression revenue from these formats is therefore lost to BidMachine and to anything downstream that reports ad revenue. When GAM reports a paid event on a loaded interstitial or rewarded ad, the adapter should pass it on to the BidMachine listener with its value, currency and precision intact, alongside the events it already relays.

Today GamInterstitialAd and GamRewardedAd load the GAM ad into their interstitialAd and rewardedAd fields and relay the ad's callbacks to the BidMachine listener: "loaded", "shown", "complete", "closed", and the failure paths, "showFailed Internal GAM interstitial object is null or not loaded" when showing after destroy, and "loadFailed 1 true" for an empty unit id. Nothing registers an OnPaidEventListener on the loaded GAM object, so the onPaidEvent it fires with an AdValue has no receiver, and the revenue never reaches BidMachine.

The fix belongs at the point where each wrapper gets hold of the loaded ad. As soon as interstitialAd or rewardedAd is assigned, I attach a paid-event listener that turns the AdValue into the matching BidMachine revenue callback. I could attach it in showAd instead, since revenue only follows an impression, but GAM may raise the event on its own timing, and doing it at load time keeps it tied to the object whose lifetime the wrapper already manages. Both wrappers need the same wiring, so I keep the mapping identical in each to avoid the two formats reporting differently. The banner wrapper probably deserves a look to see whether it already does this.

For edge cases: the event can arrive after "closed", and the test expects it in exactly that place, so forwarding must not depend on the ad still being on screen. After destroyAd the wrapper gives up the ad, as the "showFailed" branch shows, so a paid event should only be relayed while a loaded ad exists. The value, currency and precision must pass through untouched, since BidMachine's side is probably what scales or records them.

In the test I fire the ad network's own listener directly. A small helper reads the wrapper's loaded-ad field by reflection, takes the onPaidEventListener it finds on that ad, and invokes it with new AdValue(1, "USD", 1500) after showAd and before destroyAd. The assertions then expect "paid 1500.0 USD 1" right after "closed" for both interstitial and rewarded. That pins the exact value, currency and precision the recorder sees, and that the event is delivered once. The test method now declares throws Exception because of the reflection.